The model classes in com.eldavio.model.assistant and com.eldavio.model.thinker, SetDelivery among them, mark their JSON keys with an annotation whose name, b_2, is unclear. Readers cannot tell what it means. They should use Gson's standard SerializedName annotation, so the JSON mapping is obvious and stays consistent.

SetDelivery tags each field with @b_2 and a JSON key: deliveryDate, deliveryId, operatorId, personId, semiTrailerId and transitionDate. The annotation comes from b.h.d.b0.b_2, and nothing in the name tells a reader that it controls JSON naming. I am replacing that import with com.google.gson.annotations.SerializedName and changing every annotation to @SerializedName. Each key string stays exactly as it is, so the wire names do not move. The field types stay as they are too: operatorId remains a nullable Integer and the other ids remain int.

The sibling models need the same change, including SetContract, AskQuestion, Financial, FinancialDetail, Message and ThinkerMessage. Several of them also call h_2.e, which I am switching to Intrinsics.checkNotNullParameter. A test should round-trip a SetDelivery through Gson and check two things: every key maps to its field, and a null operatorId survives.